The interstitial ad-load failure handlers cast the error message to String before logging it, even though it is already a String. The cast is noise repeated across many callback classes. The logging should read cleanly, with the same behaviour as today.

In VolumeAdListener2's onAdFailedToLoad, both the mode-0 branch and the default branch do the same steps. They reset engineer.interstitialLoading to false, log "No ads" with adError.getMessage(), null out engineer.interstitialAd, and schedule a DelayedTaskRunner on the main looper. Mode 0 uses id 19 after 5000 ms and other modes use id 20 after 30000 ms. The log call wraps getMessage() in an explicit (String) cast. That cast is redundant, since Log.i takes a String and getMessage() on the ad error probably already returns one. I drop the cast in both branches and leave everything else as it is.

The same pattern appears in the sibling callbacks, such as the cooking, temperature, torque, acceleration and datastorage ones. I want them all cleaned the same way so the handlers stay uniform, and I still need to check the remaining callbacks. No behaviour changes, so a build that compiles is the main check. A test could confirm the failure path still logs the message, clears the ad and schedules the retry at the same delay.